The short profile adapter loads profile and cover pictures through an `ImageConfig` helper. Two of its bind paths enter it through `with`, two through `from`. Neighbouring adapters, such as the contacts and block list adapters, now call Glide directly. Having two ways to start the same image request is confusing and spreads knowledge of an unclear helper across the codebase.

This adapter should load its images the same way as its neighbours. It should keep today's behaviour exactly: centre-cropped images, the same placeholder drawables, and the same target sizes for the profile and cover views.

In its first bind branch, the adapter calls `ImageConfig.with` on `host.activity`, cast to `Activity`. In its second branch it calls `ImageConfig.from` on the image view's own context. Both branches then use the same request chain: `load`, `centerCrop`, `placeholder`, `override`, `into`. The profile image uses `R.drawable.profile_image` at 500 by 500. The cover uses `R.drawable.default_cover_pic` at 600 by 600. The other adapters being moved to plain names call `Glide.with` directly. So the simplest consistent option is to start every request here with `Glide.with` and drop the `ImageConfig` import.

I won't write a new local wrapper, and I won't merge the two branches onto one kind of context. `Glide.with` has overloads for both `Activity` and `Context`. Keeping the existing argument in each branch means each request stays tied to the same lifecycle owner as now. The cast of `host.activity` stays as it is. Calling with an activity that is already finishing could probably fail where the old helper may have tolerated it, so I want to look at when this adapter binds relative to the dialog's lifetime. The request chain after `with` stays untouched, so placeholders and sizes don't move.

Other places probably still reference `ImageConfig`. I need to search before deciding whether the helper or its dependency can go; that is outside this file.

A check should bind a row through each branch. It should confirm that both image views receive a request with the right placeholder and override size, and that the module compiles with no remaining `com.image.loader` import here.